The attachment download dialog keeps its own copies of the context and the URL that nothing reads. That is dead state: it clutters the class, draws unused-field warnings, and holds an extra strong reference to the context. I want it gone with no change in behaviour.

The AttmentDownDialog constructor takes a Context, theme, folder, fileName and url. It passes context and theme to super and builds the target File from Constants.ATTMENT_PATH plus folder and fileName. It also stores context and url in private fields. The prompt text is already built from the constructor parameter context, not from the field. Dialog exposes getContext(), so a second copy of the context is redundant and only keeps one more reference alive for the dialog's lifetime. I still need to check that no other method in the class reads this.context or this.url. If one does, it should switch to getContext(), or take the URL some other way, before the fields go.

I am leaving the constructor signature alone, url included, so existing callers keep compiling without edits. Only the two field declarations and their assignments go; file and listener stay as they are. No test logic changes. A check should confirm that the dialog still shows the widget_down_ask prompt with the file name and still resolves the same target path.